When a dumped result set is replayed into a TabularDataHandler, the handler's first row number is always the request offset, even when the buffered rows start at a different row. The starting number should match the first buffered row's own number, so that row numbering downstream stays correct.

Right now the replay calls beforeSetColumns, then setColumns with queryText, the buffered myColumns and offset as the first row number, then doAddRows over myRows and afterLastRowAdded with the row count. Each buffered row carries its own rowNum, and offset is only the number that was requested. If those two differ, the handler numbers rows from the wrong starting point. The row's own number is the real source of truth, so I pass myRows.get(0).rowNum whenever rows exist.

For an empty myRows there is no first row to read, so I keep offset in that case and avoid an index error. Changing the value at this one call keeps the rest of the flow as it is. A sibling DumpAction class does the same replay into its handler, so it gets the same conditional. A test should buffer rows whose first rowNum differs from offset and check what setColumns receives. A second test should check that an empty buffer still passes offset.